The messages tab's bar shows only the word "Messages", with no sign of which school the user is looking at. Its new-message and settings buttons have no spoken labels, so screen readers announce them as unlabeled buttons. Hidden and archived threads can't be reached from the tab itself: the screen takes a callback for them but never uses it. I want the school's logo beside the title when the school has one, spoken labels on both buttons, and a visible entry above the thread list that opens the current school's hidden and archived threads.

Today GlobalMessagesScreen is a Scaffold with a TopAppBar. The title is a plain Text of R.string.tab_messages. The two actions are IconButtons for navigateToContacts and navigateToSettings, and both icons pass contentDescription = null. The body is a Box that fills the padded area and holds the MessageThreadListFragment as a ChildFragment. The function carries @Suppress("UNUSED_PARAMETER") because several callbacks are never called, navigateToHiddenThreads among them. The list fragment has its own ThreadNavigator route to hidden and archived threads, but nothing on this screen points the user there.

For the logo, I'll read it from GlobalMessagesViewModel through hiltViewModel and collect its stateFlow. The title becomes a Row, vertically centred, with a RemoteImage of organizationLogo ahead of the text. The image is 38.dp tall with 8.dp of end padding, and it appears only when organizationLogo is non-empty, so a school without a logo keeps the same title as now. That view model, and the organizationLogo field on its state, still need to exist or be checked where the rest of the app defines them.

The hidden-threads entry goes on this screen rather than inside the fragment. The fragment's UI belongs to the fragment, while the screen already receives navigateToHiddenThreads, which uses the same deep links. So the body becomes a Column. At the top sits a full-width clickable Text using a new string, R.string.messages_hidden_and_archived, in bodyLarge with 16.dp horizontal and 12.dp vertical padding. A HorizontalDivider follows, then the fragment inside a Box with weight(1f), so the list takes whatever height the row leaves. The string resource has to be added alongside.

The callback takes an orgId string, so I need the current school. I'll remember GetCurrentSchoolUseCase(context).observeCurrentSchoolId() from LocalContext and collect it with an initial null. Before the first emission, or if no school is set, the click currently falls back to "0". That case needs a look on the receiving side, because opening hidden threads for an id of zero may show an empty or wrong list. Disabling the row until an id arrives may be the better answer. Remembering the flow matters: otherwise every recomposition would create a new use case and restart collection.

For the buttons, I'll give the create icon "New message" and the settings icon "Settings" as content descriptions. These are literal English strings, not resources, so they won't follow the app's language. Moving them into strings.xml should probably follow. The @Suppress annotation stays, because the thread and channel-message callbacks are still unused here.

A test should pin down several things. The logo node appears only when organizationLogo is non-empty. Both action buttons expose their descriptions. Clicking the hidden-and-archived row calls navigateToHiddenThreads with the collected school id as a string. The thread list still renders below the row and divider and fills the remaining height. What the row passes before the school id is known is the behaviour to decide on explicitly, not leave to the "0" fallback.